Saving an API key or token from the settings screen goes to the wrong place: each field's kind number maps to the wrong repository setter, and some of those setters no longer match the repository's save methods. SwitchCallback also builds this coroutine with a continuation argument that it cannot accept. Each credential must save to its own service's setting.

Today `ServiceCallCoroutine` only has a constructor taking a view model, a value and a kind. Its `invoke` maps kind 0 to `setDiscogsToken`, 1 to `setLastfmUsername`, 2 to `setTmdbToken`, 3 to `setRawgKey`, and anything else to `setCurrency`. The settings fields now cover Comic Vine, Discogs, PriceCharting, RAWG and TMDB, and the repository exposes `save…` methods for them. So the old mapping sends values to the wrong setting or to calls that no longer exist. I infer the new order (ComicVine, Discogs, PriceCharting, Rawg, then TMDB in the `else` branch) from how the callers number the fields, and I still need to check that against SwitchCallback.

SwitchCallback builds the coroutine with a view model, a value, a continuation and a kind. `StateUpdateCoroutine` now handles the same shape with a secondary constructor that ignores the continuation, so I'll follow that pattern here rather than change every caller. Note that `else` catches any kind outside 0–3, so a stray number would save to TMDB. A test should check that each kind calls the right save method with the given value and returns its result, and that the four-argument constructor behaves exactly like the three-argument one.